The audio progress thread in the player binder never stops: it keeps ticking once a second after the service is destroyed and its binder discarded, and it reads the listener collection while the UI thread may be changing it. Separately, pressing next or previous starts the new track twice, which double-counts starts and makes the interstitial ad appear after too few skips. The wanted outcome is that the progress updates end when the service goes away, that one skip starts one track, and that the tests pin both behaviours down.

Right now `updateAudioProgressThread` in `AudioPlayerServiceBinder` loops with `while (true)`, sleeps a second, and catches every `Exception`. That includes `InterruptedException`, so even interrupting it would only print a stack trace and carry on. Nothing in `AudioPlayerService` tells the binder that the service is ending, so the thread outlives it. The loop also iterates `listeners` while `registerAudioListener` and `removeAudioListener` mutate it from the UI thread. That can probably throw a concurrent modification, which the catch hides by skipping a tick.

I'll give the binder a method, `endProgressUpdates`, that interrupts the thread, and call it from a new `AudioPlayerService.onDestroy`. Inside the loop, `InterruptedException` gets its own catch that returns, placed before the generic one. I prefer an interrupt over a volatile stop flag because it also wakes the thread out of its one-second sleep. If the interrupt lands while a callback is running, the flag stays set and the next sleep throws at once, so that case ends too. Making it a daemon thread would only hide the leak. The iteration and both mutators will synchronize on `listeners`.

In `ScrollingActivity`, the old test comment says each next starts the entry twice. Next and previous call `selectSurah` and then `play()`, so I'll drop the extra `play()` calls there. While in the activity, I'll tidy the loop that opens each raw resource with a `MediaPlayer`. A missing descriptor should `break` instead of `return`, so the player is still released after the loop. The catch should `reset` the player. `onDestroy` should guard against a binder that was never connected.

For tests, `bindServiceAsAndroidWould` has to keep the `ServiceController` so a test can destroy the service. At the end of `onlyADragSeeksAndTheServiceReportsProgress` I'll read the private thread field by reflection. Then I destroy the service, join the thread for up to 2000 ms, and assert that it is no longer alive. `adsServeNothingAndTheBannerHides` needs four nexts with no interstitial ask and one ask on the fifth, matching one start per skip.